The trip planner's route-bounds code and another class rely on a project-local `Preconditions` helper from package `x2`, whose null-check method has the unclear name `i`. They should use the standard Play Services `Preconditions` instead, so the null checks read clearly and the helper is consistent across files.

In `TripPlannerViewModel`, the loop that computes route bounds casts each element from `pointIterator` to `LatLng`. It then calls `Preconditions.i(point, "point must not be null")` before reading `point.n` to update `south` and `north`. That `Preconditions` comes from `x2`, and `i` does not tell a reader what it checks. The message text suggests a null check. The Play Services class `com.google.android.gms.common.internal.Preconditions` offers `checkNotNull(Object, Object)`, which says exactly that. I probably still need to confirm that `x2.Preconditions.i` throws the same exception type before relying on matching behaviour.

I am swapping the import rather than renaming `i` inside `x2`. The other class that imports `x2.Preconditions` is moving to the Play Services class as well, so keeping the local wrapper alive makes little sense. Any remaining callers of `x2.Preconditions` still need a look. A test should pass a point list containing null and expect the failure with "point must not be null". It should also confirm that the bounds from valid points do not change.